ConfirmPasswordFragment no longer matches the code it depends on. It still assigns view model state such as the email, the loading flag and the system bar height as if they were plain properties. It calls the light-status-bar helper with the activity passed in as an extra argument, and it extends the shared base fragment directly rather than through the class Hilt generates for it. The screen needs to build and behave exactly as before. The email from the navigation arguments must reach the view model before anything uses it, and loading must be set and cleared around every resend and confirm request.

Today onViewCreated treats the view model as a set of writable fields. It assigns viewModel.email from args.email before any observers are registered. It flips viewModel.loading to true when a resend or a verification request starts, and back to false on onForgotPasswordSuccess, onResendCodeSuccess, onResendCodeFailed and onConfirmPasswordFailed. It copies non-null systemBarHeight values from parentViewModel. It also calls enableLightStatusBars(this, false) inside activity?.apply. The class extends BaseFragment and carries @AndroidEntryPoint.

The view models now expose these values through setter methods instead of assignable properties. Kotlin only treats getX/setX pairs as properties when they are Java accessors, so these calls probably have to become explicit setEmail, setLoading and setSystemBarHeight calls. I could add var properties back on the view model side to keep the assignment syntax. That would undo the view models' chosen API and would not match what the other fragments are moving to. The status bar helper now reads as an extension on the activity taking just the flag, so inside the apply block it becomes enableLightStatusBars(false). For Hilt, I extend Hilt_ConfirmPasswordFragment with the same three type arguments, the same layout id and the same binding variable id 44. This is the form needed when Hilt's bytecode rewriting is not relied on, and the @AndroidEntryPoint annotation has to stay so that class is still generated.

The ordering constraints must survive the rewrite. setEmail still runs before the form observer and every other observer, because the comment says requests built by the view model use the email. The resend path still sends ForgotPasswordForm(args.email), not the view model's copy. Every outcome that ends a request clears loading, except onConfirmPasswordSuccess, which only shows the success message as before. The systemBarHeight observer still skips nulls through the let. No behaviour should change, only the way state is written.

The same migration applies across other fragments: FantasyHelpMultipleFragment (setSectionId, setLoading, and the navArgs import moving to the fragment package), FantasyLeaguesFragment (adapterCallback, isInvitesAvailable() and an else branch in the navigation when), and FantasyDashboardFragment (setTeam, setNavigationTarget, setCurrentRound, setUserSession). More files probably need a look too. A test should pin down four things: the email from the arguments reaches the view model before a verification request is built; loading goes true on resend and verification and false on each success or failure event; the resend uses the argument email; and a null system bar height leaves the view model value untouched.